The background task that deletes an old cached audio file is named as if it only checked whether a file exists. Its doc says it deletes files. The delete callback's parameters also carry a "Str" suffix. Readers are misled about what the code does. The names should describe the real behaviour without changing it.

When an item's path changes and the old file is still on disk, AudioCacheMap starts a FileExistsTask with a FileExistsCallback. That class's own doc says it deletes files off the main thread and reports whether they are gone, so the name says the opposite of its job. I am renaming it to DeleteFilesTask with a DeleteFilesCallback, and the thread name goes with it. The call site in AudioCacheMap only needs the new type names. The callback still gets a boolean and still hands the result on to deleteCallback.

At the same time I am dropping the "Str" suffix from DeleteCallback's parameters, making them fromUri and toPath. The one implementer I know of, in AudioCacheService, is updated to match. Parameter names do not affect dispatch, so behaviour is unchanged. Any other references to the old class probably still need a search. A test only needs to confirm that deleting a replaced path still reports success or failure through DeleteCallback.